Several routines in the downloaded-files screen and the download code assign a placeholder value to a local, then overwrite it on the very next line. These include a fresh BitmapWrapper before LoadBitmap, a new B4XViewWrapper before getting a panel, an empty string array before the real menu list, and empty strings or zeros before real values. Some of this runs inside the loop that fills list panels as the user scrolls, so it allocates objects that are thrown away. I want these dead stores gone, with no change in what the screens and downloads do.

Each of these spots writes a default value and then writes the real one straight after. In the image-fitting routine, _b gets a new BitmapWrapper and is then replaced by the result of LoadBitmap. In the long-click menu routine, _m is set to 0 and _chucnang is created as a zero-length array, filled with "", and then replaced by the four-item list starting with "View it". _laydinhdang is set to "" in two states before it takes _ml.dinhdang. _duoigoc is set to "" before it takes _getfileext(_ml.tieude). In the download code, _capitalize blanks both strings that were already declared as "". _baisedoc, _theloaitai, _downloadid and _out get throwaway values before their real assignment or before the code that sets them.

None of these first values is ever read, so they only cost time and make the code harder to follow. The worst case is the panel-fill loop. For every index from Max(0, _firstindex-1) to _last it builds a B4XViewWrapper and throws it away at once in favour of _lvdownload._getpanel(_i). That runs on every visible-range event while scrolling. The catch branch there also builds a com.maximus.n.n that nothing seems to use, and then builds the BitmapWrapper for noinfo.png.

The simplest fix is to delete the dead store and keep the real assignment unchanged. I could instead declare and assign in one statement, but the style elsewhere in these routines declares locals at the top, or keeps them as fields of the resumable sub, so deleting the extra line keeps the rest as it is. In the menu routine I keep _x = new com.maximus.id.id(), because that object is probably used later. The earlier values of _m, _chucnang, _laydinhdang and _duoigoc are the only ones I drop.

Before I delete each one I have to be sure nothing reads the variable between the two writes, and that no path skips the second write. For _m and _downloadid, the next write is not right after the default, so I need to check that every read of them comes after a real value is set. Since they are fields of the resumable sub class, they would start at 0 anyway. _m is cast from the literal 0, so its start value does not change. _downloadid is a long and its field would start at 0 just as the removed line set it. For _n I must confirm that nothing later in that routine uses it, and that the com.maximus.n.n constructor does nothing the app depends on, because deleting it also drops any such effect. If LoadBitmap throws, _b was already going to be replaced or the exception was going to propagate, so dropping the empty wrapper changes nothing. If _ml.dinhdang or the file extension is null, the final value is the same as before.

The other routines in the download code follow the same pattern and get the same treatment: _capitalize, the step that reads the starpost and the file kind from _giatri, the DownloadManager receiver setup, and the OpenOutput step whose comment notes that Append is False. I should look over the rest of the project for more assignments of this kind, but I will only touch ones where I can see the next write directly.

Tests should show that behaviour does not change. The long-click menu still shows the same four items. Renaming "my song.mp4" still starts the input with "my song" and keeps "mp4" as _duoigoc. A missing thumbnail still falls back to noinfo.png. Scrolling still loads each panel's layout only once. _capitalize("abc") still gives "Abc", and an empty string still throws. A finished download is still written over any existing file of the same name.